Mailbox calls all do the same thing: take a future, an API handle, a callback and a false flag, and hand them to a runtime helper. Yet callers reach that step through many different helper names, such as submit, executeWith, submitTask, runFuture, attachFuture, enqueue and scheduleMailboxTask. Readers cannot tell whether these names mean different things, and none of them says what actually happens to the future. All of these call sites should go through one operation, named for its real behaviour, without changing the arguments or the results callers get.

In MailboxOperations there are four methods that build a callback, get a MailboxApiHandle from mMailboxApiHandleMetaProvider, and create a MailboxFutureImpl through CancellableTask.createFuture. Each then calls RuntimeHelpers.submit with the future, the handle, a task object (MailboxOperationCallback with code 11 or 12, DoublePairRangeMailboxCallback, or DoublePairMailboxCallback) and false, and finally returns launchSingleton.getResult(). Other classes follow the same pattern, and the argument shape is identical everywhere, but they call differently named helpers.

Every call site has the same shape, so I take these names to be aliases for a single routine. The name that probably fits its behaviour is cancelIfNotDoneWith: it ties the submitted task to the future, and the future is cancelled if it has not completed. I still need to check the helper body to confirm that, and to confirm that every alias really does the same thing before I merge them. Another option is to keep the aliases and only document them, but that leaves the reader with the same question. Moving every caller to one well-named entry point settles it. The argument order and the trailing false stay exactly as they are, so none of the callbacks or codes need touching.

The edge cases are the call sites that attach their callback after submitting. ScamBannerCtaHandler calls setCallback afterwards, JumpToMessageEventHandler calls setResultCallback, and UnwatchedReplyReminderNotificationPushDataHandlerImpl calls addResultCallback with an executor. That ordering has to stay the same. ClickDispatcher11 builds its MailboxFutureImpl directly rather than through CancellableTask, and it must still be accepted by the same helper. The MailboxOperations comment says the method returns the pending result's value so it does not block on the submitted task. That stays true because the return statement does not change.

Besides this file, the other callers need the same rename. That covers MailboxUpdateLambda, CommunityJoinRequestLocalDataSource (both paths), DialogClickListener2 (codes 2 and 3), and the push data handlers, plus any further callers found in the project. The old helper names should then be removed so they cannot drift apart again. A test should pin down that each MailboxOperations method still hands the same future, handle and callback, with the same code, to the runtime, and still returns the launch result without waiting. It should also check that a future left unfinished is cancelled as the new name promises.